The second-hand order adapter no longer lines up with the shared network API service. The service's methods for paying, submitting an order and loading the confirm-page detail have been renamed to match their backend endpoints, but this adapter still calls the old names. It has to use the current service methods so the second-hand purchase and payment flow builds and reaches the right endpoints again.

Right now the adapter passes straight through to the service. payOrder sends the body to createPayment. loadProductConfirm calls getProductConfirmDetail with the product id. confirmOrder calls confirmOrder and then uses flatMap: it toasts the message when the code is not 200, builds a JSON pay body with payType 3, and sends that body to createPayment. The service interface probably now exposes these calls as unifiedPayOrder, submitIndexOrder and getConfirmDetail. The other adapters (invite style, recharge, second-hand detail and type) are being moved to the renamed methods at the same time, and the invite flow uses unifiedPayOrder too, with payType 7. So I am only changing which service method each call goes to. I am not adding wrappers or aliases on the service, because keeping two names for one endpoint would let the adapters drift apart again.

The body of the flatMap stays as it is, including the payType 3 field and how the pay body is built. The comment inside confirmOrder still says createPayment, so it needs a look once the rename is done. A test should check three things. payOrder and the second step of confirmOrder both end up at unifiedPayOrder, and the pay body carries payType 3. confirmOrder first calls submitIndexOrder with the original body. loadProductConfirm passes the product id through to getConfirmDetail unchanged.